The bind method for the pad temporary-control popup header still looks up tvDisableTip by a hard-coded numeric ID, while the lookups next to it use named R.id constants. The ID should be readable and should stay correct if resource numbering changes.

In bind, the id variable and the findViewById call for tvDisableTip both use the literal 2131363574. The next lookup, tv_pad_tmp_control_available_time, already uses R.id. A raw integer only works while the generated resource table keeps giving that number to the intended view. If the numbering shifts, the lookup could fail or point at a different view, and a reader cannot tell which view is meant. Switching both places to R.id.tv_disable_tip removes that fragility. Both have to change together so the error message still names the view that actually failed.

The ordering comment still holds: tvDisableTip is looked up first, so if both views are missing, its id is the one reported. The same cleanup is happening in sibling binding classes. A test should inflate the layout, check that bind returns a binding, and, with tv_disable_tip removed, check that the exception names that id.